The default accessor on `JSElementBase` that returns the class or TypeScript namespace an element belongs to has an awkward name with a numeric suffix. That suffix suggests a temporary or duplicate method, and it makes callers harder to read. I want it to have a plain, natural name that says what it returns. Every caller, including the semantic highlighting visitor, should use that name. Behaviour must not change.

Today `JSElementBase` defines a default method that walks up the parents. It stops at a `JSFunction` or a `PsiFile`. It returns a `JSQualifiedNameImpl` for the first enclosing `JSClass`, or for a non-external `TypeScriptModule`, and `getJSNamespace` wraps that result in a `Namespace`. The name carries a `_2` suffix, which tells a reader nothing and looks like a leftover from a migration. In the highlighting visitor it is used in four places. It decides whether an implicit function is a property. It decides whether an implicit variable with no namespace but an explicitly declared one becomes `GLOBAL_VARIABLE`. It decides whether a resolved element is colored as a property. It also checks for the CommonJS export namespace.

The fix is a pure rename to `getNamespace`, with no change to the body. The wrapper `getJSNamespace` stays as a separate method, because it returns a different type. Before renaming, I need to check that no other interface in the hierarchy already declares a `getNamespace` with a conflicting return type. I also need to check whether any implementor overrides the old name. If one does, the override must be renamed too, or it will silently stop overriding.

Callers in other files need the same update, and the compiler will catch any I miss. Existing highlighting tests should pass unchanged. They should pin down the property-versus-variable coloring for class members and TypeScript namespace members, the global-variable case, and the detection of export namespace members.